The scan-result test for English-to-Chinese questions checks only that the question and its analysis text both appear. It says nothing about whether the "查看解析" (view analysis) control is visible and works. The test should confirm that the analysis appears once the user taps that control.

Right now the test builds a JSON payload with tixing 11 and passes it to JavaScriptinterface.jumpTestInfo. It opens the resulting ScanQrTestActivity and waits until both the question title q[1] and the analysis q[2] can be found as text. That passes whether the analysis is behind a "查看解析" toggle or rendered straight away, and findText may match text the user can't see. So a broken or zero-height toggle would go unnoticed.

I'll change the wait to look for the title plus the "查看解析" label. Then I'll get R.id.test_look_analysis and assert that it is shown with a non-zero height. After that I call performClick and wait for q[2]. The existing assertion that the activity isn't finishing stays. The click only means something if the analysis text is absent beforehand. I still need to check whether the activity already keeps it hidden until the toggle is tapped, and I'll leave that as an open question rather than assert it.